The ad code in the game's activities talks to the ads SDK through unclear internal fields and single-letter methods (such as `interstitial.a.a()`, `AdSize.a`, `adRequest2.b`) instead of the SDK's public API. This breaks when the SDK changes and cannot be replaced by a test double. Banner and interstitial handling should use the documented Google Mobile Ads API, so that ad loading and showing can be exercised in tests.

Right now the main activity imports AdRequest, AdSize, AdView and InterstitialAd from a `c.c.b.b.a` package. It sizes the banner with `AdSize.a`. It loads the interstitial by reaching into `interstitial.a` and passing `adRequest2.b`. In `showInterstitial` it checks and shows through `interstitial.a.a()` and `interstitial.a.b()`. What those inner members mean is unclear. A test cannot hook into them either: an interstitial in a test has no ad server, so the checks can't be driven. The fix is to switch to the public `com.google.android.gms.ads` classes and call `AdSize.BANNER`, `loadAd(adRequest)`, `isLoaded()` and `show()`. Wrapping the inner calls in a helper would keep the private coupling, so I won't do that. Behaviour stays the same: the ad is shown only when it is loaded, so calling it before loading finishes still does nothing.

The Index activity has the same pattern in `showAd` and `onCreate`, so it changes along with this one. I also add a Robolectric shadow for InterstitialAd. Its `isLoaded` returns whatever the test sets, and `show` counts each call and clears the loaded flag. Tests should pin down that `showInterstitial` and `showAd` call `show` exactly once when loaded, never when not loaded, and that a second call after a show does nothing. Other callers of the old package still need a look.